The gimbal auto-move controller has two related bugs. When a movement session ends with reset enabled, a delayed reset is scheduled, and it still fires even if a new session starts within that window. Calling start-without-reset while a session is already running flips the skip-reset setting out from under the active run. Starting a fresh session should cancel any pending end-of-run reset, and start-without-reset should not disturb a session already in progress.

When a run finishes with resetWhenOver set, the code posts an anonymous lambda that calls reset() after 500 ms. clearState() cancels resetTimeoutTask, but it cannot cancel that lambda because nothing holds a reference to it. If a new start happens within the 500 ms, the stale reset still lands mid-session. I'll make the reset a named Runnable field, the same way resetTimeoutTask already is, and post that instead. Then clearState() can remove it next to the timeout task, so whatever runs clearState after the reset is posted drops the pending reset (the end-of-run path runs clearState just before posting it).

startWithoutReset() currently writes skipReset = true directly from the caller's thread, even while isRunning() is true. Other state on this controller is probably handled on the handler thread. I'll post the write to the handler and apply it only when the controller isn't running, then call requestStart() as before. Because it is posted first, the flag should be set before a start that requestStart() itself posts; I still need to check how requestStart() schedules its work to confirm that ordering. A test should cover two cases: a start within 500 ms of finishing must not trigger reset(), and startWithoutReset during an active run must leave skipReset unchanged.